The empty module row in the DDQ page's RecyclerView (ModulesEmptyVH) is meant to take up no space when hidden. Today it builds its layout params from an unclearly named support-library type, af.b_2. That should be the public RecyclerView API, so the row collapses reliably and the code can be read and tested.

Right now hideEmptyFrame assigns itemView a new af.b_2 with MATCH_PARENT width and zero height, then hides frame_empty_base with GONE. The name af.b_2 is unclear. It is not a public class I can depend on, and it makes the holder hard to understand and hard to build alongside the other view holders, which are being rewritten against plain RecyclerView types. I'm switching to RecyclerView.LayoutParams with the same MATCH_PARENT and 0 arguments. That is the params type RecyclerView expects on its children, so the zero-height row still works. The af import then goes away. I could use plain ViewGroup.LayoutParams instead, but RecyclerView would probably have to convert them, so its own type is the cleaner choice.

The test, emptyModuleTakesNoRoom in DdqModulesTest, inflates layout_index_ddq_module_empty and calls hideEmptyFrame. It should pin down that the itemView's params are RecyclerView.LayoutParams with zero height and match-parent width, and that the empty frame is GONE.